Two problems in the battle screen need fixing. First, when it skips over bracketed tags while measuring text, it handles a face tag such as "[A012]" differently from how the paged-text drawing does. Measurement and drawing then disagree. Second, when a music track fails to load, its input stream and partly built player are left behind. A later request for that same track should be able to build a fresh player.

In the tag-skipping loop, finding a '[' advances startId past the bracket and one more character, then reads the next one. For a face tag like "[A012]", that leaves the digits to be counted as ordinary characters. drawPagedText, going by the comment I am writing, skips the letter and its three digits. So when the character after '[' falls between 'A' and 'O', I advance startId four more places. That stays in step with the drawer. I keep the reads through text.charAt so a truncated tag still throws, as the existing comment expects.

In the music routine, the InputStream is declared inside the try block, so the catch cannot reach it. I move the declaration above the try. On failure, the catch then closes the stream if it is non-null. If currentTrack is not the requested track, it also closes the player and sets it to null. Exceptions during that cleanup are swallowed, because ErrorLog.report has already run. I don't touch the player when currentTrack equals track, so a track that is already playing is left alone.

A test should check two things. A "[A012]" tag should measure the same as drawPagedText draws it. A failed load followed by a retry of the same track should build a new player.